Parameter names on several data and event types repeat their own type's prefix: `nextModules`, `messageText`, `messageStatus`, `messageFeatures`. Call sites read redundantly and the naming differs between related types. The wanted result is shorter, consistent names everywhere these types are built, with no change in behaviour.

In `MyAgentTimeManagementScreenViewModel`, the lead-submit success path builds a `SubmitFlowNextModulesEvent` with `nextModules = result.modules`. That sits awkwardly next to its sibling argument `inputData`, and the event's own name already says "next modules". The form data is built with `PropertyLeadSubmitFormInputData(messageText = messageText, ...)`, while its other fields (`emailAddress`, `phoneNumber`, `name`) carry no such prefix. The messaging mappers have the same problem, with `messageText`, `messageStatus` and `messageFeatures` on the standard and system-confirmation message types. Renaming the constructor properties in one pass makes the names consistent.

These are named arguments, so every call site must move at the same moment as the declarations, or the build breaks. I only update the named-argument keys at the call sites. The local `messageText` variable and the event's own `messageText` source field keep their names, which is probably fine because they are not constructor parameters of the renamed types. I still need to search the project for remaining usages, including readers of the renamed properties and any serialization keys that depend on the property names. Those keys would silently change the wire format. A test can check that the emitted `NavigateToNextModuleAction` carries `result.modules` and the right input data, and that the mapped messages keep their text, status and empty features.